The PDF name-object class is still called by an opaque identifier, sprtNA. Anyone reading the code that writes dictionary entries such as "Version", "Type" or "Subtype" cannot tell what kind of object is being stored. The class should carry a descriptive name everywhere it is used.

In PdfFileInfo, once the version is resolved, the code checks whether the dictionary returned by spr___78() has a "Version" key. If it does, it replaces that entry with a name object built from ver. The class used is sprtNA, and nothing about that name says it is a PDF name object. The same unreadable type turns up across the annotation, 3D, tag and metadata code. I'm giving it a meaningful name, PdfNameBase, to match the sibling renames that are happening alongside it, such as sprtMA becoming PdfStringBase and sprpnA becoming PdfStream.

This is a rename only. The import changes, and so does the single constructor call in the version-update block. The guard conditions and the dictionary calls stay as they are. Every other reference across the project has to move at the same time, including the fully qualified ones in the annotation classes, or the build breaks. That means I still need a project-wide search for any sprtNA I haven't caught. A test should confirm that the written "Version" entry is still emitted as a name object holding ver.